The news feed is requested on the wrong port. It takes the news server's stored port, which is already a derived port, and derives a port from it a second time, so the request rarely reaches the server. News should be read from the port that follows from the server's world identifier, the way the client's other server ports are worked out.

Both fetchNews and run build the news URL the same way. They call ScaleMode3.resolveOffset with StateKind2.NORMAL on LoginSession.server.port times 2027542149, then use the result as the port. Elsewhere, when a ServerAddress is set up, port already holds the result of Channel.portFor with StateKind2.ALTERNATE on the base value 1099 + world. The base value itself is kept, scaled, in id. So the news code applies a port rule to something that is already a port and gets a nonsense number. LoginSession's own description says the news feed uses "the port its id gives".

The fix is to feed resolveOffset from id rather than port, in both methods, since they are duplicates. I probably should not drop resolveOffset and use port directly: port was derived with the ALTERNATE kind, while the news feed wants NORMAL. The 2027542149 factor probably undoes the scaling used when id is stored, but I should confirm that against the setter. A test should pin down that, for a given world (defaulting to 1), the URL's port equals resolveOffset(NORMAL, 1099 + world, -65534).